The helper methods that decide how many images to load next have misleading names. `totalPlusOneAtMost` and `totalPlusOneGreater` say that they add one to the running total. In fact they add `Screen1.Lit166`, and the caller also uses that same constant as the batch count. The parameter `lt` on `pickRandomImage` gives no hint of its meaning either. The names should describe what the code does, so that nobody misreads the loading logic when changing it. Behaviour must stay exactly the same, and the method objects used by the screen must keep working.

The frame class has a group of predicates that the screen calls through `processAndDelayed$V` to choose a batch count. `totalPlusOneAtMost` adds `Screen1.Lit166` to `totalLoaded` and checks that the sum is at most `Lit76`. `totalPlusOneGreater` is its complement. In the screen, when the first predicate holds, `count` is set to `Lit166` itself. The "One" in the names is therefore a guess about the constant's value, not a description of its role. The role is the batch size, which the `totalPlusLength…` pair mirrors with the pending list's length. I rename the pair to `totalPlusBatchAtMost` and `totalPlusBatchGreater`, and rename their `ModuleMethod` fields to `totalPlusBatchAtMostMethod` and `totalPlusBatchGreaterMethod` to match.

I could instead have renamed `Lit166` to something meaningful. That constant is probably referenced in many places in the screen class, though, so the change would spread far. The helper names are local to this frame and its one caller, so that is the narrower fix. The doc comments still say "Lit166", which stays accurate.

The selectors must not move. The class comment says that selectors 5 to 9 take no arguments and 10 takes one, and that apply0, apply1, match0 and match1 must agree on those numbers. The new fields keep 5 and 6. In apply0 only the method calls in cases 5 and 6 change. Nothing is renumbered. The doc comments that name the old methods, including the one on `totalPlusLengthAtMost`, have to follow the new names. In the screen class, the two references in the batch-count chain need to use the new field names or it will not compile. I should search the project for any other use of the old names.

On `pickRandomImage`, the parameter name `lt` is unclear. I rename it to `number`, which probably reflects what the caller passes. I still need to check that the body uses the parameter consistently and that apply1 for selector 10 passes the argument through. In match1, I split the three statements packed onto one line across separate lines. That is formatting only: `value1`, `proc` and `pc = 1` are set in the same order, and 0 is still returned.

Nothing here should change runtime results. A test should pin down that selectors 5 and 6 still give the same booleans for a given `totalLoaded` as before. They must still be exact complements for a numeric total, and the unbound-variable error must still fire when `totalLoaded` is a `Package`. The chosen `count` in the screen's chain should also be unchanged for totals at, below and above the `Lit76` boundary.